The roll book tests do not cover what happens at a centre with electronic attendance when a teacher changes a child's arrival time on the child's attendance page. At such centres the app is expected to ask why the time was changed, offering the time-source reasons as choices. A regression in that prompt would currently go unnoticed. A test is wanted that sets up an electronic-attendance centre, opens Mina's page, picks a past arrival time and checks that every reason choice is offered. The existing absence test should keep working and read the same.

Today the absence test on the attendance page does everything inline. It opens today's roll book, clicks the first row of `detail.binding.recyclerview`, checks that the next started activity is `RollbookAttendanceActivity`, and builds that activity from the intent. A second test needs exactly this navigation, so I'll pull it into a private helper. It takes the detail activity and returns both the intent and the built page, because the absence test still uses the intent (`next`) later on. A Pair fits, and destructuring keeps both call sites short. I'll keep the comment about the status sheet in the absence test, since that part stays specific to it.

For the new test, the centre's electronic-attendance option has to come from the server. I'll answer the `/v1/centers/3/` request with a body whose `option.electronic_attendance` is true, and save a teacher login. The teacher login matters because the reason prompt probably only applies to teachers, and I still need to check that. Then I click `btnAttendance`, which should open a time-picker AlertDialog. I'll set all of its NumberPickers to 0, which gives 12:00 AM today, and I'll say so in a comment. That time is already past, so the app should treat it as a changed arrival time rather than a future one. Then I press the positive button.

The assertion compares the visible dialog texts against the four strings `rollbook_enum_time_source_3` through `_6`, resolved through the page so the check does not depend on the locale. Using `containsAll` means extra texts in the dialog won't break the test. Printing `dialogTexts()` as the failure message makes a mismatch easy to diagnose. This needs an import of the app's `R` class.

One edge case: a test run that happens right around midnight could make 12:00 AM ambiguous. Only the time of day is set, so the chosen time is at or before now, which should hold. I'll avoid asserting the exact recorded time, because the point of the test is that the reason prompt appears.